The listener behind the location/supplier selection dialog still uses the host activity's old field names (dbContext, detailEntity, locationText), so it breaks now that those fields are renamed. Picking an entry should still record the name, its btype id, and show it.

Today onClick builds a BtypeDao from _d.dbContext and stores the chosen name on _d.detailEntity. It then calls getLocation1 with that stored name, copies the returned record's btype id onto the entity, and writes the name into _d.locationText. The host activity's fields are being renamed to app, entity and companyEdit, probably as part of the wider renaming going on around it, so every reference here has to follow. The logic itself is correct, so I only swap the field names and keep the order. setBfullname must still run before getLocation1, because the lookup reads the name back from the entity, as the existing comment says.

I could reshape this listener to take the activity and choices explicitly, like BtypeChoiceListener does. That is a larger change than this fix needs. Other listeners that reach into the same activity probably need the same renames, and that still needs a look. A test should pick an index and check three things: the entity's bfullname equals the chosen string, btypeid comes from the dao lookup, and companyEdit shows the chosen string.